The events screen crashes when the banner request succeeds but returns no entries, because the code assumes the banner list always has at least one item. An empty banner answer should leave the banner image at its default and let the screen open normally.

When the banner response arrives, case 1 parses it into a BannerBean. If isSuccess() is true, it takes getInfo().get(0) as a FocusPictureInfo, shows its image in iv_img and attaches a click listener. The existing comment already says that a successful response with an empty info list throws there. No banner is a legitimate server answer for a position, so a crash is the wrong result. The fix I want is to treat "no entries" like a failed response: nothing is displayed or wired up, and iv_img keeps whatever default it already has.

The smallest change is to add an isEmpty() check on getInfo() to the existing condition and update the comment. Catching the exception instead would hide other faults. getInfo() could probably also return null, so that needs a look. Only the first entry is used, so nothing else in this branch needs to change. For the test, the events activity should start after the pos "6" banners are removed from the server store, logged in, with the menu still visible.